The multi-search page's image endpoint, `getDecryptFileBase64`, streams whatever file path it is given, as long as the path has no ".." segment. An absolute path to any file on the server, such as the project's pom.xml, comes back in the response. The search only needs to show event images from the intelligent video module, which live under its upload/ivs folder. Only those should be streamed. Any other path should return an empty response.

Today `getDecryptFileBase64` accepts the path after two checks. The path must not be blank. It must also contain no "/../" once backslashes become slashes and the path is wrapped in slashes. If both hold, it passes the path to `FileEncryptUtil.getDecryptFileBase64` and writes the result to the servlet output stream. Nothing ties the path to a folder, so an absolute path passes both checks. I want one more condition: the resolved file must sit under the ivs upload folder. I will resolve both the base "upload/ivs" and the requested path through `FileUtil.getLocalFullPath`, then make each absolute and normalized. After that I compare them with `Path.startsWith`. This compares whole path components, so a sibling such as "upload/ivsX" does not match the way a plain string-prefix test would. It also handles separator differences. I still need to check how `getLocalFullPath` treats an input that is already absolute. Probably it yields a location outside the base, which is the outcome I want either way.

I keep the existing ".." check in front. If `Paths.get` throws `InvalidPathException` on a malformed string, the method returns false. In that case nothing is written, which matches the blank-path case. A short comment on the method will record that only ivs event images are served. The test should write a file under upload/ivs/capture and expect the response body to equal its content. It should then request the root pom.xml by absolute path and expect an empty body.